When the app is installed through a referral link that is not a utm campaign, the dashboard opens the host request screen as intended, but that screen never looks up the referring host. No request for the referral info goes out, so nothing is prefilled. The referral should be looked up once on that screen, with the right id, and should not trigger again on later launches.

Right now DashBoardActivity reads SP_REFERRER_RECEIVER. If the value is not empty and does not start with "utm", it calls moveToGetHost, and in either case it then clears the stored value. The new activity is created only after that code finishes, so ERequestActivity's onCreate always finds an empty string and skips basicAuth. That means the basicAuth-then-getUserInfo chain never runs. Even if it did, getUserInfo reads the preference again when it builds the Appid parameter, and by then the value could be gone.

I want the value cleared by whichever side actually uses it. The dashboard keeps clearing it for a utm referrer, because nothing downstream needs it. For any other referrer it leaves the value alone. ERequestActivity reads the value once into a private referrer field, clears the preference at that point, starts the chain only if the field is non-empty, and builds the Appid from the field. Reading it once keeps the lookup tied to a single value and stops a later open of the request screen from repeating the lookup.

A test should install a non-utm referral and check three things: the request screen opens, the referral info call carries that Appid, and the stored value is empty afterwards. A utm referral should be cleared and should not redirect.